Formulas that use table (structured) references, such as SUM(Table1[Price]) or Table1[[#This Row],[Price]]*2, come out of an .xlsx workbook unresolved. Each sheet's tables are read and then thrown away, so nothing can turn those names into cell areas. Conditional format rules also end up in the order they were met rather than by their priority, which changes which rule wins. The sheet-wide data validation prompt options are lost too. Each sheet should keep its tables, its validation options, its comments and drawings, and its conditional format rules in priority order.

Right now the sheet's ListObjects is an empty static class. Its getNameMaps adds nothing to the name list or the upper-cased lookup map. So the formula converter that reads from that map never finds a table name and leaves structured references as plain text. The table part reader needs a place to put what it parses. I want a small ListObject record holding the name, the display name, the full area including header and totals rows, the header row count (default 1), the totals row count (default 0) and the column names. The converter needs those counts to find the data rows and the column names to find each column's offset.

I am making ListObjects a non-static inner class holding a list of these records. Its add method can then set each table's m_sheet to the owning sheet (YH.this), so a reference from another sheet can still be qualified with the right sheet. getNameMaps adds each table to nameList. It maps both the upper-cased name and the upper-cased display name to the table in colCase, which matches the converter's case-insensitive lookup. Either name may be missing, so each is added only when it is not null. When the two names are the same, the second put just overwrites the first with the same value.

addConditionalFormatsWithoutShrink currently appends rules in arrival order, but rules across the sheet's blocks must be ordered by m_priority. Sorting once at the end is one option, but then the parallel ranges list would have to be sorted in step with the rules. Inserting each rule in place keeps the two lists aligned at the same index. Walking back only while the earlier priority is strictly greater keeps rules with equal priority in file order. I am also adding a field and setter for the sheet-wide validation options (TD). m_comments gets the type C.Comment, and a new m_drawings list holds drawing objects. Any code that adds other types to m_comments needs a look.

Tests should pin down several things. A shared table reference like SUM(Table1[Price]) should resolve to the Price data rows only, leaving out the header and totals rows. A [#This Row] reference should resolve to the formula cell's own row. Table names should match whatever their case. Conditional formats read out of order should come back sorted by priority, with each rule still tied to its own ranges.